TokenDataStore cannot reliably persist and read back a TokenInfo because its JSON adapter isn't set up for Kotlin classes. Stored access and refresh tokens and their expiry should survive a store-then-read round trip through SharedPreferences, or cached sessions break.

TokenDataStore builds its own Moshi with a bare `Moshi.Builder().build()` and asks it for a TokenInfo adapter. TokenInfo is a plain Kotlin class whose fields are constructor vals. Without a Kotlin-aware factory, Moshi probably falls back to its reflective class adapter, which either refuses Kotlin types or skips the constructor. That is a poor fit for non-null, constructor-only properties. The fix is to register KotlinJsonAdapterFactory on this builder. The auth wiring already imports that factory, and the common network Moshi gains it as well. I could inject the shared Moshi instead, but that changes this class's constructor and its Dagger wiring, so I keep the local builder.

The TokenInfo property is being renamed from acessToken to accessToken. Its JSON key changes with it, so a value stored under the old name probably won't read back: the non-null parameter would be missing. I still need to check how the read path handles a parse failure. A test should store a TokenInfo, read it back, and assert that all three fields match.